The newsfeed adapter is cluttered with leftovers that make it harder to read and maintain. Every check on the logged-in user casts the first element of loginResults to LoginModel, even though the collection already yields that type. The Html.fromHtml version check compares the SDK level against a bare 24 rather than a named Android release. The result is noisy code that lint flags and that hides intent. I want these spots cleaned up so the adapter reads clearly, in line with the matching cleanup in the other adapters. Runtime behaviour must stay exactly the same.

Today NewsfeedAdapter reads the current user through loginResults.get(0) in four places. The first decides whether imageViewMenuList is visible: it shows when the feed's personId matches the stored PERSON_ID or the user is an admin. The other three gate the like icon, the user details tap and the like text on isIsRestricted. Each call wraps the element in an explicit (LoginModel) cast. Since loginResults is probably typed to LoginModel already, the cast adds nothing, and I'll confirm that where the field is declared. Separately, the branch choosing Html.fromHtml with FROM_HTML_MODE_LEGACY compares Build.VERSION.SDK_INT >= 24.

The fix is purely cosmetic. I drop the casts and call isIsAdmin and isIsRestricted directly on loginResults.get(0), and I replace 24 with Build.VERSION_CODES.N, which is the same level. I am deliberately not touching the many ((NewsFeedListModel) getData().get(...)) casts. getData() comes from the raw RealmRecyclerViewAdapter base, so those casts are probably still needed for compilation until the class is made generic. That is a larger change than this cleanup warrants.

There are no edge cases worth worrying about. The conditions, including the >= comparison and the negation on isIsRestricted, keep their exact shape. loginResults.get(0) is still evaluated in the same order. If the list were empty it would fail just as it does now, and I am not changing that here. If loginResults is declared raw rather than as RealmResults<LoginModel>, removing the casts will not compile, so the declaration is the one thing to verify first.

The sibling adapters get the same treatment. That means dropping redundant RealmResults casts on findAll, the LeaderBoardSettingsBean cast and its now-unused import, the empty varargs array passed to memoryPolicy, and the Integer.valueOf boxing around getPersonId. A test only needs to confirm behaviour is unchanged. The menu icon should be visible for the feed author or an admin and gone otherwise. Restricted users should still get the snackbar instead of the like or profile action. On N and later, HTML should still render through the legacy-mode overload.